The contacts tests prove too little. In the add-member flow, the test builds the Intent for BranchActivity itself, with src 3 and the member ids. It never checks that the app actually opens the department picker. In the forward flow, the test stops once the chat's forward callback is cleared. It never checks that the forwarded message reaches the picked contact. The single-choice search path in the forward picker is not covered at all. Each test's sign-in also re-creates the IM database and runs the init service by hand. The tests should follow what the app really does, end to end, and that per-test setup should go.

At present, signIn() in ContactsTest clears the static sInstance of DaoMasterHelper and DaoMaster.mList. It then takes the next started service and runs InitIntentService on it, if there is one, before calling Stage.signIn(). ChatTest, RxContactsTest and MomentsTest do the same thing, each in its own way. I want that new-process simulation done in one place, so ContactsTest's signIn() can simply delegate to Stage.signIn(). I'm giving it "throws Exception" so it matches whatever the shared sign-in may throw. The imports for InitIntentService, DaoMaster, DaoMasterHelper and ReflectionHelpers go with it. I still need to check that Stage actually does the reset and runs the init service, because otherwise the IM tables would be missing.

The add-member test calls onReturnIdsClick with ADDMEMBER_USERID. It then builds its own BranchActivity Intent with src 3 and a bundle of ids. The comment there says ChattingImpl routes through ARouter, but nothing asserts that it happens. Instead I'll wait up to 5000 ms for the application's next started activity. I'll assert that its component is BranchActivity and that its "src" extra is 3, then drive that real Intent. I'm not asserting on the ids bundle. Its exact key and type are a routing detail, and the picker only needs src to pick its mode. If the Intent reaches BranchActivity through a path where getComponent() is null, this check throws a NullPointerException before the assertion runs. That failure is useful, because it shows the routing is wrong.

The forward test currently stops at the callback field in ChattingImpl becoming null. That only shows the callback was consumed, not that a message went out. I'm adding a small arrives(peer, text) helper that polls peer.received() for up to 10000 ms, looking for the text. An exception inside the poll is rethrown as an AssertionError, so a broken peer connection fails loudly instead of timing out quietly. After the multi-select confirm, I assert that "转发这条" reaches wang.

Next is the single-choice search case, C5. I log in rx1005 as chen and call received() once first, to clear anything older, so only the new forward counts. I start startForwardSingleMessage on the same message and build the picker from the next started activity. Then I tap the picker's search view and open the SearchActivity it launches. Searching "陈" should give exactly one result. Tapping it should finish the search screen and deliver the text to chen. The pause() calls stay between steps, as elsewhere in this test, so background work can settle.

There is one edge case. Wang received the same text earlier, in the multi-select part. So chen's check only means something because it looks at chen's own inbox. Logging chen in before the forward also matters, or the message could be delivered before the peer is listening. Another risk is a leftover started activity in the application's queue, which would break the awaitValue lookups. ChatTest's new @After sign-out probably helps there, but I should confirm that this class also starts from a clean state.

Other test classes are getting the same sign-in cleanup at the same time, so the shared Stage behavior has to work for all of them. The tests should pin down three things. The real Intent reaching BranchActivity must carry src 3. The forwarded text must actually arrive at the contact picked by multi-select. The search path in single choice must finish and deliver to exactly the one person tapped.